The logged-in user and the application context are reached through several differently named globals: a user session on one state class, a single-letter field on a config class, and another single-letter field on the application class. The shop's super-account purchase dialog, the dress-up dialog, the props list adapter and others each pick their own. This makes it hard to tell which object holds the current user, easy to read a stale or wrong one, and awkward to change session handling. All of these places should read the current user and context from one clearly named shared source, with user-visible behaviour unchanged.

ShopSuperBuyDialog reads everything global through AppState. It reads AppState.UserSession for the balance shown in restMoney, the token appended to the purchase URL, the login check before buying, and the nickname shown in recieverName. It uses AppState.context to fetch drawables, colours and the month or year strings when setSelect toggles between MONTH and YEAR. Nearby code does the same job in other ways. MyPropsRvAdapter uses AppConfig.a for the token, nickname and money, and AppConfig.b for screen width. AttentionDynamicFragment checks ZalvoTiaApplication.d for login and uses ZalvoTiaApplication.u for resources. The names say nothing, so a reader cannot tell that these are all the same session.

I want one holder, app.core.AppGlobals, with currentUser and appContext. Every caller should go through it. This dialog is one of many files being moved over, and the edit here is a direct substitution. AppState.UserSession becomes AppGlobals.currentUser and AppState.context becomes AppGlobals.appContext. The AppState import goes and the AppGlobals import comes in. The alternative the code hints at is to drop the global context in setSelect and use the dialog's own getContext(), since it is a BaseDialog. That would probably work, but it would change where resources resolve from. I would rather keep this step purely a change of source and leave that choice for later. Keeping AppState as a thin forwarder would also work, but then there would still be two names for one thing.

The conditions must read exactly as before. The purchase path still builds url by type (type 3 is the picture-card endpoint). It still shows the "请登录！" toast and returns when currentUser is null. It still puts buyTimes as "times" and appends "?token=" plus the user's token. Setup still returns early when the user or their nickname is null. In that case no buy, unit or time listeners are attached, dlist stays null and no price is set. Otherwise recieverName gets the nickname, setMoney(price) runs, and restMoney shows the balance. The two payment-success callbacks still re-show the dialog and refresh restMoney only when restMoney is non-null. They read getMoney() just as they did before.

The same move happens in other files. DressUpDialog switches its frame-state token, its advertise link token and its coin and point formatting to currentUser. MyPropsRvAdapter switches token, nickname and money to currentUser and screen width to AppGlobals.getScreenWidth. It also swaps its broadcast import for app.event.EventManager, and I still need to check how that is used there. AttentionDynamicFragment renames to ZalvoTiaApplication.currentUser and appContext. Any other reader of AppState.UserSession, AppConfig.a or ZalvoTiaApplication.d still needs a sweep.

One thing I must confirm is that AppGlobals.currentUser is set and cleared at the same moments as the old session field. This matters most on login and logout. If the two could differ, this dialog's null checks would see a different user than the screens that have not moved yet. The same applies to appContext being set before any dialog builds its views.

A test should check these things. With no user, a buy attempt shows the login toast and sends no request. With a user lacking a nickname, setup stops early and no price is set. With a full user, the request URL ends in that user's token, and restMoney shows that user's balance after a payment-success callback. Switching to MONTH and YEAR should still apply the expected backgrounds, text colours and unit strings.